Many Robolectric tests each carry their own copy of a wait loop: sleep 20 ms, idle the main looper, stop when a condition holds or after a fixed count. The counts differ (250, 500, 750). I want one shared wait used everywhere, so these tests stay consistent and any timeout change happens in one place.

In this test, after BackendServer.start() and ConfigManager2.getInstance().refresh(), a loop runs up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops once getList("order_types_HK") is not empty. The same pattern is copied across other tests with different bounds: 250 in PortfolioEngineTest and WealthServiceImplTest, 750 in LongRichEditActivityTest and AccountManagerActivityTest. Some tests wrap it in a private await, waitFor or idleUntil helper. The budgets have drifted apart, and most of the copies say nothing when they give up.

I'll route all of them through a single testutil.Await.until that takes a BooleanSupplier. Here the call becomes Await.until(() -> !getList("order_types_HK").isEmpty()), inverting the old loop condition, which kept looping while the list was empty. I still need to check whether Await.until fails on timeout or returns quietly, because this test goes straight on to open TradePreferenceSettingActivity. Looper and Shadows imports that become unused must go, but this test still uses shadowOf. The test itself should keep checking that the order-type page opens with the HK types loaded.